When the money animation finishes and lockToNext is set, the follow-on screen gets its link type, value and caption from the old global nextAction holder. That holder is being renamed across the app's global state, so this hand-off has to read from the renamed holder. Otherwise the follow-on screen no longer gets the link it should open.

Today, when lockToNext is true and the "mainActivity" boolean pref is set, MoneyAnimateActivity builds an Intent for nextActionActivity. It fills the "linkType", "linkValue" and "linkCaption" extras from myglobal.nextAction. The shared global object is being reorganised: the friend screens, for example, now read friendInfo with getAliasName, isStarMarked and isBlack. The holder for the pending link is now myglobal.linkTarget, so the old field reference has to move with it or this code no longer matches the global object.

I keep the extra keys and the three getters exactly as they are. nextActionActivity reads these keys, so renaming them would break the receiver. The else branch stays as it is. I still need to check that everything that sets the pending link writes to linkTarget and not to a leftover field. A test should pin down that nextActionActivity receives the same three values that were stored in linkTarget.